The alarm-switch API interface, like several sibling interfaces (rules, rooms, device lock), declares every endpoint as returning `x_2<…>` from `l.b`, a type whose meaning is unclear. Anyone reading or calling these endpoints cannot tell what they get back or which operators apply. The endpoints should return the standard RxJava `Observable`, so the contract is clear and callers can compose them with ordinary reactive code.

Today `AlarmSwitchApi` imports `l.b.x_2`, and all four Retrofit methods (`queryAlarmSwitch`, `queryDeviceAlarmSwitch`, `updateDeviceAlarmSwitch`, `updateAlarmSwitch`) return it, wrapping `SmWrapperFJSwitchEntity` or `SmBaseEntity`. The HTTP annotations, paths and the `deviceId`/`RequestBody` parameters are sound. Only the wrapper type is the problem, because nothing about the name says it is a reactive stream. I am switching the return type to `io.reactivex.Observable` and leaving the rest of each signature as it is. I choose `Observable` over `Single`, even though each call yields one response, because the sibling interfaces `RuleApi`, `RoomApi` and `DeviceLockApi` get the same `Observable` treatment. One consistent type keeps callers uniform and avoids changing how they subscribe.

Retrofit decides the return type through its call adapter. I still need to confirm that the client building these interfaces registers an RxJava 2 adapter that produces `io.reactivex.Observable`. If it does not, calling the service's methods fails at runtime. Every caller that currently stores or chains an `x_2` result also has to be updated to the new type, probably in presenters or repositories. A test against a mock server should check three things:
- `queryDeviceAlarmSwitch` substitutes the device id into the path and emits the parsed entity.
- The two PUT methods send the body.
- The service's methods can be called with the configured adapter.